The passcode screens (setting a passcode, modifying it, and resetting it after forgetting) each talk to their view model through a different vocabulary for the same ideas. The progress flag, the "typing the confirmation" flag, the digit count, the error event, the completion event, the error-kind type and the factory all go by different names per screen. Some names are also misleading: the modify screen's "retry count" is really the number of digits typed so far. I want every passcode fragment to use one consistent set of names that say what each value means, so the screens are easier to maintain and cannot drift apart.

The modify fragment builds its view model through a `ViewModelFactory` wrapping a `GrantRequestHandler`. It then reads `reenterData` to pick between the re-enter and new-passcode titles, and passes `retryCount` to the screen as the number of filled dots. It maps `progressData` through `PasscodeModifyViewModel.InProgressPredicate.instance` to show the overlay. It listens to `errorEvents` and `resetEvents`, and links itself to the shared passcode view model with `bindPasscodeViewModel(fragment, viewModel, callback)`. Errors arrive as a `PasscodeModifyType`, and the fragment calls `dismissAction(activity)` on that type when the dialog closes. The setting fragment and the plain passcode fragment use yet other names for the same things, such as `themeColors`, `titleSource`, `attempts`, `loadingState`, `remainingAttempts` and `forgetEvent`.

The rewritten `PasscodeModifyViewModel` now exposes one vocabulary: `colorData`, `progressState`, `isReenter`, `filledCount`, `errorEvent` and `doneEvent`, with errors typed as `PasscodeErrorType`. `filledCount` is a mediator over `state`, `passcode` and `confirmPasscode` that counts the digits of whichever entry is active. That is what the dots need, and "retry count" never described it. So this fragment has to follow the new names. The sibling fragments move to the same names at the same time.

I could keep the old property names as thin aliases on the view model so the fragments need no edits. I'd rather not. The point is to remove the dual vocabulary, and aliases would leave three screens free to keep diverging. The same goes for the nested `InProgressPredicate.instance`: all three fragments use it, so I reference a top-level `InProgressPredicate` that can be passed straight to `map`. The factory becomes `UseCaseViewModelFactory2`, the same one the setting fragment uses, and it still wraps the same `GrantRequestHandler` built from the wallet repository, token and user bundle. Binding becomes the Fragment extension `bindViewModelToFragment(viewModel, passcodeViewModel::updateToken)`, so the fragment is the receiver rather than a named argument, and updated tokens still flow back through `updateToken`.

In `showError`, the parameter type becomes `PasscodeErrorType` and every branch is renamed to match. The `when` has to stay exhaustive over `PasscodeInvalid`, `PasscodeIncorrect`, `UserStatusIncorrect`, `PasscodeConfirmedIncorrect` and `UncaughtError`. Only the first two keep a title, and the dismiss callback now invokes `action(activity)`. The error payload is still read through `info` and `walletErrorCode`, so that part of the observer keeps its shape. The title mapping, its default, the null checks on events and the `colorData` observation keep their current logic.

There are a few edge cases to watch. `filledCount` is observed with an initial value of 0, so the dots start empty before the mediator emits. `doneEvent` and `errorEvent` are nullable, so the existing null guards still matter; the view model can clear them without reopening a dialog. `isReenter` is derived from `state`, so the title should flip only after the server accepts the first entry. Other callers of the old names, the old factory or the old binding helper probably exist elsewhere and still need a look, as do any string or navigation code that relied on `dismissAction`.

Tests should pin down several behaviours. `filledCount` follows the active entry and resets in step with the state. `isReenter` becomes true only once the state moves past checking. `InProgressPredicate` reports true while checking or setting and false when ready. Each `PasscodeErrorType` case reaches the fragment with the right title and description and runs its `action` on dismiss.